The Product bean in goods exposes grid mode as an Int property named isGrid, and the VIP price display as a getter-style function. Both read awkwardly from Kotlin and can trip accessor-name conventions. They should read as ordinary properties, while the server JSON key and the displayed price stay exactly as they are today.

Product declares var isGrid: Int = 1. The "is" prefix on a non-Boolean property makes Kotlin generate accessors named isGrid and setGrid, which is confusing for an Int and probably clashes with tooling that infers names from accessors. getShowVipPrice() is a plain function even though it only derives a value: handPrice as a string for a VIP, otherwise vipPrice, or "" when that is null. I will rename the field to grid and annotate it with @SerializedName("isGrid") so Gson keeps reading and writing the same key. A JSON rename would break the API contract. I will turn the function into a computed val showVipPrice. Its JVM getter is still getShowVipPrice, so Java callers keep working. It has no backing field, so Gson still ignores it.

Kotlin callers of isGrid and getShowVipPrice() must move to grid and showVipPrice. Java callers of the old isGrid accessors need the same treatment. Data-binding layouts that name these members still need a look. The class doc comment should name grid. A test should parse "isGrid" into grid, write it back out under "isGrid", and check showVipPrice for 12.5, 12.0 and a null non-VIP price.